When Faster fails to start, the listener's onFailure is called on the background scope, while onStart arrives on the main thread. Callers touching UI in the failure path can crash or misbehave. Both outcomes should reach the listener on the main thread.

Right now `start` launches in `fasterScope` and wraps `Faster(build(...))` in a try/catch. On success it switches to `Dispatchers.Main` before calling `listener.onStart`. On failure it logs and calls `listener.onFailure` directly, still on whatever thread `fasterScope` runs on, and returns from the launch. So the two callbacks land on different threads, which the doc comment does not mention. Anyone updating a view from `onFailure` is exposed to that.

I capture the outcome with `runCatching` and then do a single `withContext(Dispatchers.Main)`, delivering `onSuccess` to `onStart` and `onFailure` to logging plus `listener.onFailure`. That keeps one dispatch point and avoids a second `withContext` inside the catch block. `runCatching` also catches cancellation, as the old `Throwable` catch did, so behaviour there probably stays the same. I also update the KDoc to say callbacks run on the main thread. A test should make `build` throw and assert that `onFailure` runs on the main looper.